When a doctor search is started again before the previous one finishes, for example by pulling to refresh while a "load more" request is still running, results can be handled under the wrong page number or query type. Rows may then be appended when they should replace the list, or the reverse. Each search request should stay tied to the page and query kind it was started with.

Right now the fragment sets the shared fields `pageIndex` and `QUERY_TAG`, then starts a new `QueryDocTask`. The task reads `pageIndex` in its background work to build the "PageIndex" parameter. Later, in `onPostExecute`, it reads both fields again and passes them to `ConfigUtils.dealResult`. Those fields belong to the fragment, not to the task. If another query starts while one is in flight, the first task's `onPostExecute` sees the second query's tag and page. That can even differ from the page it actually requested in the background. `dealResult` probably uses the tag and page to decide between refreshing and appending, so the list can end up corrupted.

My fix is to copy both values into final fields of the task when it is constructed, and to use only those copies afterwards. Passing them through `execute(...)` parameters would also work. But the task is typed on `String` params, and these values are ints, so field snapshots are simpler and keep the call site unchanged. The caller already assigns both fields before constructing the task, so the copies are correct. I'll update the comment there to say the values are captured at creation, not at execute time.

A test should start two overlapping queries with different tags and pages. It should check that each result is handled with the tag and page of its own request.